The X.509 certificate validation steps run in no stated order, so a check can run before the result it depends on is on the certificate. The steps should run in a fixed sequence: validation time first, then chain validation, then ETSI compliance, then legal validity. This keeps results and messages consistent.

StepX509ValidateCertificateChain extends MultipleValidationSubStepImpl and checks the legal validity of a certificate's chain. Nothing on the class gives its place among the other X.509 steps. The new StepOrder annotation (lower orders run first, unannotated steps count as 100, 0 disables a step) is being applied across the X.509 steps. StepX509ValidationTime gets 10, the new StepX509ETSICompliance gets 30, and StepX509CertificateHasLegalValidity is meant to be 40. Chain validation belongs between time and ETSI compliance, so I give it order 20. The gaps of ten leave room to insert steps later without renumbering.

For this class the only change is the annotation and its import. The constructor and checks stay as they are. Whatever collects and sorts the steps has to read StepOrder at runtime and treat 0 as off; I still need to check that code. A test should confirm the resolved sequence puts time, chain, ETSI and legal validity in that order, with unannotated steps placed after them.